When the GPS polling foreground service starts and location providers are missing or off, the notification first shows the provider error. It is then replaced by a plain default notification once the service is started in the foreground. The error disappears and the user is never told why location polling isn't working. The foreground notification should keep showing whatever the service has already reported.

In onCreate I build a NotificationCompat.Builder with getNotificationBuilder() and keep it in the final local notifBuilder. The LocationListener captures that builder so later provider changes edit the same notification state, and an error found while looking for a GPS provider is written into it too. onStartCommand ignores all of that: it calls getNotificationBuilder() again and passes a brand-new builder to startForeground, on both the Q-and-later branch and the older branch. Because it posts under the same NOTIFICATION_ID, it overwrites the error notification with default content.

The fix is to keep the builder from onCreate in a field, mNotificationBuilder, and build the foreground notification from it in both startForeground calls. I could re-run the provider check in onStartCommand or teach getNotificationBuilder about errors. But the state already lives in the builder the listener mutates, so sharing that one object keeps one source of truth. Android calls onCreate before onStartCommand, including when a START_STICKY restart passes a null intent, so the field is set by then. Repeated onStartCommand calls now repost the current state rather than resetting it. I'll add a comment saying why the onCreate builder is reused. A test should create the service with no usable GPS provider, start it, and check that the posted foreground notification still carries the provider error.